The progress-dialog plugin for the production backflush platform has needless noise in onProgress and start. Values read from the page cache are cast to String even though the cache already returns strings. The control and entry-row lookups on the parent view are cast to EntryGrid and DynamicObject even though the calls already yield those types. The local that holds the stop flag is named startProgress, which reads like the opposite of what it holds. Please tidy this so the code is easier to read and review. Behaviour must stay exactly the same.

In onProgress, the method reads several page-cache entries: "opProgressStop", "bfexception", "opProgressPro" and "backflushnum". Each read is wrapped in an explicit (String) cast. In start, the parent view's "billentry" control is cast to EntryGrid, and each getEntryRowEntity result is cast to DynamicObject. These casts are probably left over from older API signatures. They add clutter and make a reader wonder whether the types really differ. If the cache's get already returns String, and getControl and getEntryRowEntity are generic or already typed, the casts do nothing and can go. I still need to confirm those signatures against the platform API, so that dropping a cast does not turn into a compile error.

The other wart is the name startProgress. It holds the value of "opProgressStop". It is checked for blank to mean "not started", and checked against "1" to mean the task was cancelled. Calling it startProgress suggests a start flag, which misleads anyone reasoning about the cancel path. I'll rename it to progressStop so it matches the cache key it comes from. Both uses need updating: the isBlank check near the top and the "1".equals comparison in the cancellation branch.

I'm deliberately not touching anything else. The bfException check compares against "" with !"".equals. That means a null value would be treated as an exception. Changing it would alter behaviour, and this is meant to be a pure cleanup, so it stays as is. The same goes for the parsing of cacheProgress and numStr, the clamping of indexNum, and the order of the branches. The comment says termination takes priority over completion, and that ordering must be preserved. Removing a cast or renaming a local does not change evaluation order or null handling: an unnecessary String cast on a null just yields null either way.

Edge cases are therefore the same before and after. A blank stop flag still shows the "not started" text and progress 0. A missing backflushnum still yields num 0. An empty selection in the grid still produces an empty list. Nothing else in the file should depend on the local name, since it is method-scoped.

For tests, there's little new to pin down beyond regression. The main check is that the module compiles cleanly without the casts. A unit or manual check of onProgress with the stop flag blank, "1", and some other value should confirm the three paths still produce the same text and progress. A check of start with a few selected rows should confirm the collected row entities match the selection.